In the artist action sheet, the private helper that builds the like id is called getHostValue. That name suggests it returns the raw host value. In fact it returns the combined like id for the ARTIST type and the host data id. The same helper feeds the like query, the dislike query and both toggle calls. Anyone reading those call sites could easily think the raw host id is sent to the repository. The helper should be renamed so its name says what it returns. Behaviour must stay exactly as it is.

Today the private method getHostValue returns LikeItConverter.toLikeId(LikeItActionType.ARTIST, getHostDataId()). Its own comment says it is the like id that pairs the ARTIST type with the host id, and that the query and the toggle share it. It is used in four places. Two are the likeItRepository.queryForId calls that build the like and dislike action items. The other two are the toggle calls in the event handling: toggleForId(id) for LIKE and CANCEL_LIKE, and toggleForId("toobad", id) for DISLIKE_ARTIST and CANCEL_DISLIKE_ARTIST. The trouble is only in the name. "HostValue" sounds like the host data id itself, so someone reading queryForId(getHostValue()) could think the repository is keyed by the raw host id. That is exactly the confusion the comment is trying to head off.

I'll rename the method to getLikeId and update all four call sites. The body and comment stay the same, and every query and toggle keeps receiving the same string. Another option is to inline the converter call at each site. That would repeat the converter call with ARTIST four times and risk the query and toggle ids drifting apart. The comment stresses that they must match, so one well-named helper is better.

The method is private, so it probably has no callers outside this class. Still, I'll search the project for getHostValue in case a similarly named helper in a sibling action sheet model copied this pattern. That would be a separate, optional cleanup. No behaviour changes, so no new test is strictly needed. If tests exist, the useful thing to pin down is that the id passed to queryForId and to toggleForId, in both the one-argument and "toobad" forms, equals the converter's output for ARTIST and the host data id.